The pager-moving callback is misleadingly named. The interface method onToggle is documented as reporting a toggle button's state with an associated value, and its parameters are named buttonType, toggled and value. In practice every caller uses it to move the display pager to page 0 or 1, with optional smooth scrolling and a delay in milliseconds. I want the name, parameters and doc to say what it actually does, so callers stop misreading it.

Today PagerController.onToggle(action, smoothScroll, delay) returns early if the controller is inactive or if action is 2 or higher. It also ignores a request for any page other than initialPage when the pager is locked. Otherwise it posts a PageScrollTask to the pager after the delay. The interface ToggleListener names the same arguments buttonType, toggled and value, and its doc talks about toggle buttons. DisplayController forwards them as id, isVisible and state. So the first argument is really a page index, the boolean is smooth scrolling and the int is a delay. I'll rename the method to showPage(page, smoothScroll, delay) across the interface and the implementations, and rewrite the interface doc to match. Renaming only the parameters would leave call sites like onToggle(1, true, 300) still unreadable.

This is a rename, and behaviour should not change. In PagerController, the restore path in the constructor and the locked branch of setInitialPage both call the old name. So do the callers in BaseCalculatorActivity and NavigationDrawer. All of them need updating, and any other implementers of ToggleListener probably do too. I'm keeping the interface name for now, even though it no longer fits well. A test should check that showPage ignores a page of 2 or more, and that it ignores a page that differs from a locked initialPage.